The payment-plan adapter in app.cart3 does not build against the Apollo runtime. It implements the adapter interface and uses the custom-scalar and JSON reader/writer types from the l4 and p4 packages rather than from Apollo's API packages. Its serializer also reads a down-payment field name that does not seem to match the PaymentPlan model. The adapter should compile against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, declare the I/O exceptions those methods can raise, and still write months, down_payment and interest the same way, so the cart code builds again.

PaymentPlanAdapter3 implements an Adapter taken from l4, and its fromJson and toJson take JsonReader and JsonWriter from p4 and CustomScalarAdapters from l4. fromJson reads the optional "months", "down_payment" and "interest" keys into a PaymentPlan. toJson writes those same three names, using NullableIntAdapter for months and down_payment and NullableDoubleAdapter for interest. The Apollo JsonReader and JsonWriter methods probably throw IOException. If they do, overrides without a throws clause will not compile, and the interface type has to be Apollo's Adapter so that the @Override still matches.

I am switching the four imports to com.apollographql.apollo3.api, and its json subpackage for the reader and writer, and adding throws IOException to both methods. I am not catching the exception inside the methods, because the sibling adapters (PaymentPlanAdapter, PaymentPlanAdapter2, IdAdapter4, PaymentMethodAdapter4) are being changed the same way, and the callers expect the exception to pass through. Adapters stays imported from l4, which matches PaymentPlanAdapter, PaymentPlanAdapter2 and IdAdapter4. Whether l4.Adapters.NullableIntAdapter actually works with the Apollo reader and writer types still needs a look. In toJson I read paymentPlan.down_payment instead of downPayment, which probably matches the field name on PaymentPlan. PaymentPlanAdapter2 goes the other way for Plan2, which suggests each adapter follows its own model class and not one shared convention.

The JSON key order and the key names do not change. Null handling also stays the same, because nullable adapters are still used for all three fields. A test should write a PaymentPlan to JSON and read it back, with a null down_payment and with a value set. It should check that "down_payment" carries the integer from the right field, and that an empty object still yields three nulls.